Push messages of type "custom" that arrive without any custom content currently crash the message handling, both when the notification arrives and when it is tapped. Such a message should instead show a plain notice on arrival and open nothing on tap, without breaking later messages. Live-topic pushes with the "zbzt:" prefix are also ignored when tapped, and they should open the live detail the same way "ft:" pushes do.

In the arrival path, customContent is read and immediately compared with "" via custom.equals, so a "custom" message with no customContent field gives a null and throws. The existing comment even admits this. Switching to TextUtils.isEmpty covers both null and empty, and both fall to NotificationUtil.showNoticeNoId, which is the plain notice that already handles the empty case. The tap path calls custom.split(":") unguarded. I could return early there too, but the rest of that branch probably has a fallback for content without a colon. So I treat null as an empty split array and let it fall through whatever the data.length check leads to. The prefetch path that fills dataMap also splits without a guard. Since a null there means nothing to fetch, an early return is the clearest option and replaces its "throws here" comment.

Separately, tapped "zbzt:" content currently matches no branch. It should open the live detail with the same type code 8 as "ft", so I'll add it to that condition rather than duplicate the call. The test should send a customContent-less message first, confirm it opens nothing, and check that the next tapped item is still the first screen started. It should also add a "zbzt:3100" case that opens 3100 just like "ft:3100".